Query results that go through our RowCountCallbackHandler lose their first row. A query that returns N rows gives back N−1 objects or lists. Every row the database returns should appear in the result, in order, both when a target class is configured and when rows come back as Lists.

Spring's RowCountCallbackHandler already moves the ResultSet to each row and calls processRow(rs, rowNum) once per row. Our override ignores that. It clears resultList, then runs its own rs.next() loop over doObjectTransform or doListTransform. On the first callback Spring has already placed the cursor on row one, so that first rs.next() moves to row two and row one is never converted. The loop also drains the remaining rows in that single callback. The handler was written as if it owned the iteration.

The fix is to work with Spring's contract instead of around it. Each call converts only the current row and does not clear resultList, so rows build up across calls. I keep the className and preAddDataFlag branches as they are. initColumnNameList now runs on every row. That is cheap because it rebuilds from the column names Spring read on the first row. I could limit it to rowNum 0, but that would depend on state the field-level code may not expect, so I leave it per row and update the comments to match.

With clearing gone, reusing one handler instance for several queries probably makes results accumulate. Callers still need a look for that. A test should run a multi-row query through both paths and assert the count, that the first row is present, and the order. With a null className and preAddDataFlag false it should assert that nothing is added.